Tracks cannot yet serve the arranger's timeline views or clip drag-and-drop. A timeline view and its model need to reach a track's lane (for range selections and clip placement), its clip collection, the items selected on it and the manager that owns it. Today a track exposes only its device chain, header, display settings and content, so dropped clips have nowhere to go and selections cannot be drawn. Tracks should offer all of these so clip drops, selection outlines and drag updates work per track.

Right now the Track constructor builds an AutomationLane for its level parameter and hands it straight to content.addAutomationLane without keeping a reference. Nothing else on the track refers to that automation afterwards, and the track has no lane object, no selection state and no back-reference to a TrackManager. The new arranger insertion point wants to create a TrackClip against track.getLane() and add it to track.getClipCollection(). The timeline view reads track.getLane().getRangeSelection() while dragging, and the selection renderer walks track.getSelection().getItems(). So these accessors have to exist on Track.

I keep the automation lane in a local so the new Lane can be built from the track's kind and the same automation curve. That way the lane and the content share one curve instead of two copies drifting apart. For clips I don't add a second store. getClipCollection just returns the content's clip timeline, so drops land in the same data the content already owns. Selection is an IndexedSelection started with 0. getSelection returns null when it is empty, which the renderer already checks for. select(item, unselectOthers) clears first if asked, then adds the item only when it is non-null and not already present, so repeated clicks don't duplicate entries. The manager is a plain field with a setter. Whoever adds tracks to a TrackManager probably needs to call setManager, and I should check where that happens.

Tests should pin down a few things. getSelection is null on a new track and again after select(null, true). Selecting the same item twice keeps one entry. unselectOthers replaces the earlier items. getClipCollection is the content's clip timeline instance. The lane is built on the same curve as the registered automation lane.